Parameter null checks across the codebase call an unclear helper, `eu3.f`, and in some places a shortened `Intrinsics.f`. Neither says what it does. They should read as the standard Kotlin runtime not-null parameter check, so the intent is obvious and every call site uses one recognizable form, starting with the animation listener for the zoom panel.

AnimationStateListener implements Animator.AnimatorListener. Each of its four callbacks first checks that `animator` is not null under the name "animation", using `eu3.f`. After that, onAnimationStart sets the panel's panHelper state to 5, and onAnimationCancel and onAnimationEnd both reset it to 0. The check is clearly a not-null parameter assertion, but the name `eu3.f` hides that. I want each call to become `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same argument and label, plus the import. I am not swapping these checks for `Objects.requireNonNull` or dropping them, because the Kotlin helper keeps the parameter-name message the callers already pass.

The state transitions and the "animation" label stay exactly as they are. Only the way the check is spelled changes. The same rewrite applies to the other call sites that use `eu3.f` or `Intrinsics.f`, each of which needs the import. A test should pin down three things: start sets state 5, end and cancel both set 0, and a null animator still throws naming "animation".